In FrameEditorActivity, several fields and locals have numbered or meaningless names: previewBitmap2, gpuImage2, blurSeekBar2, a local boolean z, and bitmap2 inside tintBitmap. A reader cannot tell what they hold. blurSeekBar2 is really the PIP blur bar, and the "2" GPUImage and bitmap are used only for colour tinting. Please rename these so each name says what the thing is for. Behaviour must not change at all: same views, same tint output, same overlay-button visibility, same PIP blur radius. The goal is only to make this large class easier to read and maintain.

Today the activity has two GPUImage fields, gpuImage and gpuImage2. Both are created in initColorPicker, but gpuImage2 is only used in tintBitmap. There it receives the source bitmap and gets an ImageFilterImpl whose bitmap is previewBitmap2. previewBitmap2 is a fresh ARGB_8888 bitmap of the input's size, filled with the tint colour through a Canvas. So previewBitmap2 is the solid colour layer and gpuImage2 is the tinting pipeline. The names suggest a second preview, which misleads. I want tintColorBitmap and tintGpuImage instead. The doc comment on tintBitmap names previewBitmap2 directly, so it has to be updated too, or it will point at a field that no longer exists.

blurSeekBar2 is bound in initBottomBar to R.id.pip_blur_seek_bar, styled in the setup path next to blurSeekBar and opacitySeekBar, and read in the static getPipBlurRadius, which returns 0 when the bar is null. The resource id already says what it is, so pipBlurSeekBar matches the layout. I keep the resource id and the null check exactly as they are.

There are two locals to fix. In the frame-items setup, z records whether the "/f/" folder exists and holds at least one file. It feeds hasBackgroundSelection together with allFilters.size() > 0, and the comment just below already explains it. hasFolderFiles reads correctly in that expression. In tintBitmap, bitmap2 is the output of getBitmapWithFilterApplied, copied twice, so I'll call it filtered. I'll leave bitmap3 alone because it is returned right away and its meaning is clear. I also won't touch the redundant double copy. Removing it would change allocation behaviour, which doesn't belong in a pure rename.

These fields are public, so other classes in the project could read them. A plain textual rename inside this file is only enough if nothing else refers to them. Before renaming I need a project-wide search for previewBitmap2, gpuImage2 and blurSeekBar2. Any outside use must change in the same pass, or the build breaks. I'd rather rename than add getters or keep the old names as aliases. Aliases would leave two names for one thing, and that ambiguity is exactly what this work is meant to remove. Reflection or serialized state keyed on field names would also break. I don't expect any, but the search should confirm it.

The main risk is a silent mix-up between gpuImage and gpuImage2 at the same call site. initColorPicker assigns both, one after the other, so I must make sure tintGpuImage takes the first assignment and gpuImage stays untouched. The same care applies to blurSeekBar and pipBlurSeekBar in the styling calls. All three styleSeekBar calls must stay, each on its original bar.

A test should show that behaviour is unchanged. tintBitmap on a fixed bitmap and colour should give the same pixels as before. getPipBlurRadius should return 0 when the bar is null and the bar's progress otherwise. The overlay button should be visible exactly when frame items exist or the "/f/" folder has files. A successful compile after the project-wide search is the main check that no reference was missed.